When the EOD audit collation copies change-detail rows, the audit datetime loses its fractional seconds. A source entry at 10:15:30.12 ends up as 10:15:30 in the collated table. The collated rows should keep the exact source datetime, so the audit trail stays faithful.

In EODAuditCollatHelper, the row-reading loop stores BUSINESSDTTM and CREATIONDTTM as text from resultSet.getTimestamp(...).toString(). The comment there says getDate later parses that text back before it is bound to the insert. The trouble is that Timestamp.toString() writes its own layout, with a variable-length nanosecond fraction. getDate parses with DATE_PATTERN, so the two formats probably disagree on the fractional part, and the sub-second value is dropped or misread on the round trip. That is why the collated AUDATETIME shows 10:15:30 instead of 10:15:30.12.

The simplest fix is to make the writer match the reader: format both timestamps with a SimpleDateFormat built from DATE_PATTERN, the same pattern getDate uses. I prefer that to teaching getDate a second format. I create a new SimpleDateFormat on each call because the class is not thread-safe. I still need to check that DATE_PATTERN keeps enough fractional digits for the source data, and whether a null timestamp column is possible; both the current code and the new code would fail on null. I also update the comment. The test should expect AUDATETIME with its fraction, "2024-03-15 10:15:30.12", after collation and truncation.